Null-safe equality checks are scattered across differently named helper classes, all called FlowHelper but in different packages. This makes equals implementations inconsistent and hard to follow. Every such comparison, starting with AppHotTerm.equals, should use the standard Kotlin intrinsic for null-safe equality.

AppHotTerm.equals compares term, totalCount, todayCount, monthCount and lastSearchedAt through helper.FlowHelper.areEqual. Elsewhere in the project the same comparison goes through q9.FlowHelper, compare.FlowHelper, intrinsics.FlowHelper and jvm.FlowHelper. The name says nothing about equality, and the package varies from file to file, so a reader can't tell whether these are all the same null-safe comparison. I'll call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name at each site. That avoids adding imports, and it lets me drop the now-unused FlowHelper imports in files that had one. This file used the qualified form already, so no import needs to change here. Keeping one helper per package would leave the confusion in place.

The semantics must stay the same. Two nulls count as equal, one null against a non-null is unequal, and otherwise equals decides. Before I switch anything, I still need to check that each FlowHelper.areEqual really behaves that way. The short-circuit order of the && chain is unchanged. A test should pin down AppHotTerm equality with all fields null, with one side null, and with equal and differing counts. It should also check that hashCode still agrees with equals.